In the recommended-room list, the badge on a recycled item can show a stale image. A new-room badge can sit over a leftover week-star image, and a week-star icon can show on top of the new-room background. Each row should show only its own badge.

In the RecommendRoomAdapter binding, ivIsNewOrWeek is filled two ways. For a new room it gets icon_is_new_room as a background resource. For a week-star room, GlideUtil.loadNet puts week_star_rank_icon into the image content, i.e. the foreground drawable. Neither branch clears what the other one set. Because views are recycled, a holder that earlier showed a week-star icon keeps that drawable when it is rebound as a new room, and the reverse is true for the background. The two layers then stack.

The smallest fix is to clear the other layer in each branch. The new-room branch calls setImageDrawable(null), and the week-star branch calls setBackgroundResource(0) before the Glide load. I could instead switch the new-room icon to setImageResource so only one layer is used. That would change how the mipmap scales against the view's scaleType and layout, so I'm keeping the current rendering.

The hidden branch probably needs no change, since visibility hides both layers. One thing I'm not sure of: an in-flight Glide request could still land after a rebind to new-room. It may be worth checking whether GlideUtil cancels requests on the target view.

A test should bind a week-star item and then rebind the same holder with a new-room item. It should then assert that the drawable is null and that the background is set, and run the same check in the opposite order.